The delete-confirmation dialog setup in the note-viewing activities uses vague local names such as metricsTwo, imageView and imageViewTwo. These hide which button is cancel and which is confirm. Please rename these locals descriptively so the dialog code reads clearly, with no change in behavior.

In LookNoteActivity the dialog setup reads the display metrics into metricsTwo and sizes the dialog window to 90% of widthPixels with a y offset of 40. It then binds R.id.cancel to imageView and R.id.sure to imageViewTwo, and wires both to this as the click listener. The "Two" suffix on metricsTwo suggests a first instance exists, and none does in this method. The generic image names make the click wiring hard to check against the layout IDs. I'll rename these locals to metrics, cancelImage and sureImage, matching the IDs they bind.

This is a pure rename, so sizing, gravity, text and listeners stay the same. The parallel dialog in LookNoteMoreActivity has the same names, and I'll rename them there too so the two read alike. Other activities probably repeat the pattern and still need a look. No new test is needed beyond the project still compiling, and the dialog's cancel and confirm taps should behave as before.